The access point classes are built on placeholder helpers (callbacks.Callback0/Callback1, functions.LambdaBase, core.VoidValue, androidx.lifecycle.S_2, points.AccessPoint) and not on the real Kotlin and AndroidX types. They need to compile and run against the real libraries so that the access point screen and its 2.4/5 GHz band filter work.

Right now BandStateProvider extends LambdaBase, implements Callback0, and builds its filtered lists with S_2.i. Mode 0 feeds mViewModel.accessPoints through BandFilter.twoGhzFilter, and every other mode uses fiveGhzFilter. The view model passes this provider to Kotlin's lazy, which probably expects a Function0. With these unclear placeholder types, the provider and its siblings do not fit the rest of the code, which is written against kotlin.jvm.functions and androidx.lifecycle.

I want to keep the class shapes and switch them onto Lambda with Function0/Function1, Kotlin's Unit and Transformations.map. I'm not rewriting them as Kotlin lambdas, because ScanModeFactory, BandFilter and AccessPointObserver share the same pattern and get the same swap. BandFilter also moves to model.AccessPoint. A test should pin the boundary: 2484 MHz counts as 2.4 GHz and 2485 as 5 GHz. It should also check that toggling the band buttons in the UI switches between the filtered lists and the full list.